The quiz screen can crash when it is left or recreated, for example on rotation or by going back, while its questions are still loading in the background. When the background lookup finishes, the fragment may already be detached, and then it has no activity to use. The loading should finish without crashing in that case, so that leaving the quiz early never brings the app down.

GameQuizFragment starts a worker thread that loads the question country, its locale, the governments and the countries for the continent. That thread calls getContext() and getActivity() on the fragment each time it needs one: for LocaleManager, for CountryUtils.INSTANCE.initCountries, and finally for runOnUiThread. If the fragment detaches while the thread runs, these calls return null. The final getActivity().runOnUiThread then throws a NullPointerException on the worker thread.

I will read getActivity() once on the UI thread, before the thread starts, store it in a final local, and use that reference for every call inside the worker. Adding an isAdded() check, the way CountryDetailFragment does, is the other choice. But that is still racy here, because the fragment can detach after the check, and the context is needed throughout the work. The captured activity can be finishing by the time the worker posts. showQuiz then runs on a detached fragment, which probably still needs a look. The result fragment has the same pattern and gets the same fix. A test should leave the quiz before loading completes and confirm that nothing crashes.